The run-record list shows duplicate rows in two cases. Passing null to the list setter, which is meant to keep the current rows, adds another year header for every year each time it happens. A record with no year shows twice as an ordinary row when it is not at the top of the list. Each record should appear once, with exactly one header per year, however often the setter is called with null.

Right now setFitBlekitRunListBeans calls dealData even when the argument is null, so it runs on fitBlekitRunListBeans as it already stands. dealData adds the first record of each year a second time to act as the year header. The comment there says the input must not already hold header copies, so a second pass gives each year one more header. The fix is to call dealData only inside the non-null branch, just after the copy. With null, the rows then stay exactly as they are, which is what the doc comment should say. I could try to make dealData strip existing headers first, but guarding the call is simpler and matches the contract the code already states.

The second duplicate comes from dealData as well. The first record with an empty year misses yearSet, so it gets doubled like a real year. getItemViewType, however, returns NORMAL_ITEM for an empty year at any position after 0, so both copies show as normal rows. I want dealData to add an empty-year record once when the output list already has entries, and to double it only when it comes first. In that position, position 0 probably supplies the header; that branch still needs a check. Tests should cover three things: calling the setter with null twice leaves the count unchanged; an empty-year record in the middle appears once; a leading empty-year record is doubled, with the copy at position 0 taken as the header.